Several layout sizes are computed from AppState2 fields whose names (pendingCount, drawCount) give no hint that they hold the screen width and height. One example is the gift-message panel width in GiveGiftView. Readers can't tell these values are screen dimensions. The fields should carry descriptive names so layout math reads correctly and can be maintained.

In GiveGiftView, the width of give_gift_words_rootview is the smaller of the p300 dimension and AppState2.pendingCount * 11 / 12. Other call sites use the same field in the same way. CommonDialog takes 11/12 of it, SharePanel's comment gives it as 1080, and the adapters divide it across grid columns. drawCount is used for dialog and popup heights. These values are clearly the screen width and height. The names pendingCount and drawCount suggest counters, so a reader could "fix" the math wrongly. I'm renaming them to screenWidth and screenHeight on AppState2 and updating every reader.

The arithmetic stays the same: multiply before dividing, and keep the same Math.min bounds. Only the identifier changes, so behaviour should not shift. The rename has to cover every reference to both fields, including files I haven't reached yet, or the build breaks. I also need to check where AppState2 assigns them. A test could pin that the gift panel width equals min(p300, screenWidth * 11 / 12) for a known width.